The two response handlers in AssociationCustomer2Activity use local names that are confusing to read. The parsed server reply is `joObj`. Each customer record in the lettered groups is `iconObj`, although it holds a whole customer and not just an icon. The "#" group goes through `jzrArray`, `jzrObject` and `jzr*` fields, and what that abbreviation means is unclear. I want these locals renamed so they say what they hold and both customer loops read the same way. The screen must behave exactly as it does now: same toasts, same list contents, same order.

Right now the upload callback parses the response into `joObj`, reads `code`, and if the code is not 200 it toasts `msg`. The customer-list handler walks 26 lettered keys starting from `c`. For each entry it pulls name, state, time, headImg and id out of `iconObj` and builds a `UserEntity` with the name as both the first and last argument. It then reads the "#" array through `jzrArray` and `jzrObject`, builds each entity with "#" first and the real name last, and notifies the adapter. The logic is fine. The names are the problem: `iconObj` suggests an image, and `jzr` tells a reader nothing. That makes the two nearly identical loops look more different than they are.

I'm keeping this to a straight rename. The reply becomes `responseJson`, and the record object becomes `customerObj` in both loops. The "#" array becomes `hashArray` after its key. Its fields use the same `customerName`, `customerState`, `customerTime`, `customerIcon` and `customerId` names as the lettered loop. The repeated field extraction does invite pulling the parsing into a helper. I'm not doing that here, because the two loops build the entity differently in the first argument. I'd rather the only difference left be that one visible argument, with no parsing behaviour moving as a side effect.

I have to check scope when reusing these names. In the lettered loop the `customer*` locals and `customerObj` are declared inside the inner `for` over `j`. The "#" loop is a sibling block after that outer loop ends, so declaring the same names there gives no redeclaration or shadowing conflict. `customer` and `i` are already reused the same way. `c` and `resultObj` are untouched. Inside the "#" constructor call, every argument has to map to its renamed counterpart in the same position: state, icon, time, id, then the name last. Swapping any of these would quietly corrupt the list.

Nothing outside these handlers should need to change, since only method-local names move, though a quick search for stray references is cheap. A test, or a manual check against a known response, should confirm three things. A non-200 reply still toasts the server's `msg`. Lettered entries still carry the name in both the first and last fields. "#" entries still carry "#" first and the real name last, with state, icon, time and id in the same slots as before. The list order should be unchanged.